The shared utility class `OnDotAppUtils` has collected many methods that just forward to another method under a different name. Phone validation, for example, can be called as either `isValidPhone` or `isValidPhoneNumber`. One helper is even named just `L`. This makes the class hard to read and leaves callers guessing which name is the real one. I want one name per operation, with every caller, including the transaction details screen, using that name and behaving exactly as it does today.

In the transaction details fragment, four calls go through secondary names. The merchant placeholder drawable comes from `resolveTransactionIcon`, the call-store intent goes through `launchIntent`, and `hideBanner` checks `L(getActivity())` before hiding `accountView`. The merchant phone check uses `isValidPhone`, which is a one-line delegate to `isValidPhoneNumber`. So switching that call is behaviour-neutral: empty input still fails, and `Patterns.PHONE` still decides the rest. The other three are probably thin wrappers too, around `getMerchantDrawable`, `startActivity` and `isAccountDetailDisabled`. Before pointing at those names I still need to confirm that each wrapper adds nothing, such as a null guard or a caught exception. Otherwise the screen would quietly change. What `L` stands for is unclear from its name, so that check matters most for the banner.

I could keep the aliases and mark them deprecated, but that leaves the clutter this is meant to remove. Instead I move every caller to the remaining name and delete the wrappers. The other call sites across the project, such as the dynamic link components, the card workflow activity and the authorization dialog, have to move at the same time or the build breaks, and a clean compile is the main check that none were missed. Tests should pin the visible behaviour. Contacts stay hidden for empty or malformed phone numbers and show for valid ones. `accountView` is hidden only when account details are disabled. The merchant placeholder is unchanged for a given merchant type and transaction type.